The ring dialog's view binder does not use the same binding helpers as the rest of the app's binders. It implements ButterKnife's `Unbinder`, but it looks up views and wires clicks through a separate `binding` package. Other binders refer to similar packages under other names, such as `bind` and `bindings`. This inconsistency makes the binders harder to build and maintain. The dialog should keep its current behaviour and use ButterKnife's own runtime helpers for view lookup and click handling, matching the other binders. Every view must still be required, and send, more and shop must still reach `onViewClick`.

The binder's constructor fills four fields, `mRingAvatar`, `mRingName`, `mRingValue` and `mRingRecycler`, through `ViewFinder.findRequiredViewAsType`. It looks up the send, more and shop views with `ViewFinder.findRequiredView`. Each of those three gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`, and the views are kept in fields so `unbind()` can detach their listeners. Both helpers come from a `binding` package, while the class already implements `butterknife.Unbinder`. So the binder depends on two runtimes at once. The sibling binders probably reach for the same helpers under differently named packages, which is the inconsistency I want to remove.

ButterKnife already ships the helpers the generated code expects: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Utils offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and DebouncingOnClickListener exposes an abstract `doClick(View)`. That makes the switch a rename of the owner class and the import. The call shapes stay the same (source, id, description, class), and the `doClick` overrides stay exactly as they are. I prefer this to unifying on one of the local packages. Keeping a private copy means tracking ButterKnife changes by hand, and the binders already commit to ButterKnife through `Unbinder`.

Every lookup here is already the required variant, so a missing id or a wrong view type still fails at construction. The description strings such as "field 'mRingAvatar'" and "method 'onViewClick'" stay unchanged, so the error messages should read the same. The local helper's exact failure behaviour still needs a look. The one real behaviour change is debouncing: DebouncingOnClickListener probably drops clicks that arrive before the previous one has been let through. Rapid double taps on send, more or shop would then reach `onViewClick` only once. That should suit a dialog, but I should confirm nothing relies on repeated taps. I also need to apply the same switch to the other binders. Where one of them uses an optional `findView`, moving to `findRequiredView` makes a missing view fail early. I need to check that those ids really exist in every layout that binder is used with.

Tests should check the following. Constructing the binder against the real layout fills all four fields with the right types. Clicking send, more and shop each calls `onViewClick` with the clicked view. A second click in quick succession is ignored. A layout that lacks one of the ids fails at construction with a message naming the field. After `unbind()`, clicks no longer reach the target.